Saving a new catalogue article currently writes the connection's last-insert id back into the article object. The callers that create articles should decide for themselves how they get the new id. The save method should only store the row, and its doc comment should say so.

Right now saveArtikel in warenkatalogKl runs an INSERT into w_warenkatalog when id is 0. It then sets id from dbcon.getLastInsertId(), and the Javadoc promises that id holds the new value afterwards. An existing article goes through the update branch and keeps its hauptgruppe. I want the method to stop fetching the id. Object state then depends only on what the caller passed in, and the caller, which probably already has its own way to look up or receive the new row's id, takes charge of that. The other option would be to keep the assignment and change how it is read. That leaves the responsibility split between two places, so I drop it and rewrite the comment to say the caller fetches the id of a new article itself.

After this, id stays 0 on the object once a new article is inserted. Every caller that relied on id being set has to be checked and changed to get the id on its own. Otherwise a later save on the same object would run a second INSERT instead of an update. A test should confirm that saving with id 0 inserts exactly one row and leaves id unchanged. It should also confirm that an existing article is updated and keeps its hauptgruppe.